The PPT image screen calls its top bar, list, menu dialog and storage-permission request through short, unclear names such as `v`, `o`, `t`, `k`, `b.b_2`, `B`, `k_2.o`, `g` and `h`. Nobody can tell from reading it what these calls do. They probably do not resolve against the published QMUI, RecyclerView and XXPermissions APIs the project depends on. The screen should read and build against those libraries' documented names while behaving exactly as it does now: same title, back and "more" buttons, list layout, share/download menu and permission flow.

Today `init()` reads the required "title" extra with `!!`, so a missing extra still throws, and it puts that title on the `pptImgTopBar`. It wires a back button that calls `finish()` and adds a right image button using `R.mipmap.more_icon` and `R.id.qmui_dialog_edit_right_icon`, which opens `showMoreDialog()`. It then gives the `list` RecyclerView a single-column `GridLayoutManager` and a `GridSpacingItemDecoration` with span 1 and spacings of 10 and 12 dp. `showMoreDialog()` builds a menu of "分享" and "下载". On selection it asks for `android.permission.MANAGE_EXTERNAL_STORAGE`, and only when the `all` flag is true does it branch on `which`. Every one of these calls goes through a short name whose meaning is unclear, and the imports point at `com.qmuiteam.qmui.widget.dialog.b`, `f.c.a.k_2` and `f.c.a.e_2`.

The problem is the names, not the logic. The calls do not match the libraries' public surface, so the code is unreadable and probably fails to build against the declared dependencies. I am mapping each call to the API it clearly corresponds to. `v` becomes `setTitle` and `o` becomes `addLeftBackImageButton`. `t` on the top bar becomes `addRightImageButton` with the same two arguments, and `k` on the RecyclerView becomes `addItemDecoration`. For the dialog, `b.b_2` becomes `QMUIDialog.MenuDialogBuilder`, `B` becomes `addItems` and the trailing `t` becomes `show`. For permissions, `k_2.o(...).g(...).h(...)` becomes `XXPermissions.with(...).permission(...).request(...)`, and the callback interface `e_2` with method `a` becomes `OnPermissionCallback.onGranted`. The arguments, the order of calls and the lambda bodies stay exactly as they are.

I considered wrapping these libraries in local helpers so call sites would not depend on their names. That adds a layer for no behavioural gain, though. The neighbouring screens, `PptEditorActivity`, `TeachActivity` and `ModelPreviewActivity`, are moving to the same public names (`setTitle`, `addLeftBackImageButton`, `MenuDialogBuilder`, `addItems`, `show`, `addItemDecoration`), so direct calls keep the codebase consistent.

A few things need care. The `onGranted` override must keep the signature `(List<String>, Boolean)` and the `if (all)` guard, so a partial grant still does nothing. I still need to check whether `OnPermissionCallback` in the XXPermissions version we use declares `onDenied` as abstract. If it does, the anonymous object needs an override, and that override must not change today's do-nothing-on-denial behaviour. The right-button id and icon must stay the same, because other code may look up `qmui_dialog_edit_right_icon`. The other imports in this file (`FileDownloader`, `FileUtil`, `DownloadEntity`) are untouched. Any other file still importing the old short names will need the same treatment.

For verification, the project should compile with only the published library APIs on the classpath. A UI check should pin down three things: the title shows the passed extra, back closes the screen, and the more icon opens a two-item menu. The list should render as one column with the same spacing. Granting storage access and picking the first item should take the share path, and picking the second should take the save path. A denied grant should leave the screen doing nothing further.